Across several list screens, including the home store market preview, the empty/error state of the recycler view is set with bare integers such as 1, 3 and 4. A reader cannot tell that 4 hides the overlay, 3 means "no data" and 1 means "network error" without opening the empty-layout class. The numbers are copied from screen to screen, so a typo or a reordering would quietly show the wrong state. I want each of these calls to say which state it means by name, with no change at all to what users see.

In this activity the market preview list first calls setErrorType(4) in requestSuccess, then finishAllLoad, then setNoMoreData on whether the page is empty. It sets 3 only when page 1 comes back empty. Otherwise page 1 replaces the adapter data. requestFailure also sets 4 first, then calls finishAllLoad and loadFailed, and sets 1 only for page 1. The logic is right. The problem is that the meaning of each state sits only in the comments, such as "Status is reset to 4". MarketThemeFragment, the coupon expired fragment, LikeExamTitleJoinFragment and ThemeTogetherCreateActivity repeat the same magic numbers.

The empty-layout class, JeaLightEmptyLayout in the view.empty package, is what interprets these ints. I plan to reference its named constants: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. I would rather not define local constants in each screen or invent a new enum. Local constants would duplicate the mapping again. An enum would force a change to the setErrorType signature and every other caller. The class that owns the values is the single place to name them. I still need to confirm that those constants exist there with exactly these values, and to add them if they don't. Each touched file then only needs the import.

This is a behaviour-neutral replacement, so the ordering must stay exactly as it is: hide first, then override on page 1. Later pages must never get NO_DATA or NETWORK_ERROR, so loaded items stay visible. The comments that mention 3, 4 and 1 will now read a little oddly next to names. They are still accurate, but they could be reworded later. A test, or a check on the constants, should pin down two things. First, each name maps to the value the layout expects. Second, for this screen, an empty page 1 ends in NO_DATA, a failed page 1 ends in NETWORK_ERROR, and any later page ends in HIDE_LAYOUT.